The watch-list fragments and the quote screens pass each other bare integers. They use 756934658 as the refresh message code, 1234 as the voice-recognition request code and 22 as the quote menu index. Nothing ties these numbers to what they mean, and the sending side and the receiving side each repeat them by hand. If a value changes in one place and not the others, refreshes or voice results are dropped without any error. The wanted result is that these screens refer to each of these values by one shared, named definition, with no change in behaviour.

Today this watch-list fragment posts the incoming data list to its child page with `Message.obtain(childFM.mHandler, 756934658, list)`. It starts speech recognition with `startActivityForResult(intent, 1234)` and checks `requestCode == 1234` in `onActivityResult`. It also jumps to the quote page in two places with `MenuFragment.changeMainMenu(22)`. Each of these numbers has a matching side somewhere else: the child's handler has to switch on the same `what`, and `changeMainMenu` has to read 22 as the quote menu. The only thing keeping them in step is a comment saying "Request code 1234 must match the check in onActivityResult." The sibling screens, WatchListMainFM, QuoteDualSSMainFM and QuoteSSMainFM, repeat the same numbers, so a typo or a renumbering in one place breaks that path with no warning.

My fix is to point at the owners of these values instead of restating them. The refresh code belongs to `RefreshContentFragment`, which is the receiving side, so I import it and use its `REFRESH_DATA`. The menu index belongs to `MenuFragment`, so I use its `QUOTE`. The voice request code is shared by every screen that launches recognition, so it goes on `MQS` as `REQUEST_CODE`, the global class these fragments already reach into for `searchCode` and `jumpToQuote`. I could instead add private constants in each fragment, but each copy would still have to agree with the receivers by hand, which is the same problem again. I also update the comment next to `startActivityForResult` so it no longer names the literal.

The constant values have to equal the old literals, or the handlers that still switch on raw numbers elsewhere will stop matching. I need to check that `RefreshContentFragment.REFRESH_DATA`, `MQS.REQUEST_CODE` and `MenuFragment.QUOTE` are each defined with the old value, and that they are compile-time constants wherever they end up in a `switch` case. The null check on `childFM`, the `isRecoding` guard and the jump that runs for every -1 result all stay exactly as they are. The other screens get the same substitutions in the same pass. QuoteSSMainFM also has its own literals, for the dividend menu, the alert toasts and the remove-request message, and the receiving handlers probably need to switch to the same names.

No behaviour should change, so tests should pin down the values. One test asserts that `REFRESH_DATA` and the child handler's case agree. Another checks that a voice result with the shared request code and `RESULT_OK` still sets `MQS.searchCode` and opens the quote menu. A third checks that a result with any other request code is ignored.